The conversation pipeline classes are written against unclear single-letter types such as g_2, i_2 and f_2, with methods named a, b and c. The package path for the core Conversation model is also out of date. The pipelines should use the real RxJava function and predicate interfaces and the Annimon Stream Optional, and should point at the current core conversation package. The code should read plainly and compile against those libraries.

ValueExtractor currently implements g_2 and calls b() on a com.c.a.f_2 that wraps com.drabenex.crackme.core.model.conversation.Conversation. Its sibling IsSettledPredicate filters those same wrappers with c() before ValueExtractor runs. Read that way, f_2 behaves like an Optional: c() is the presence check and b() is the getter. g_2 and i_2 match RxJava's Function and Predicate. I'm moving the class to io.reactivex.functions.Function, to com.annimon.stream.Optional with get(), and to com.drabenex.crackme.core.conversation.Conversation.

I prefer the real library types over new adapter wrappers, because the rest of the pipeline package and the mapping classes move over in the same pass. Mixed types would not line up across a chain. The ordering rule is the edge case: get() on an empty Optional probably throws, so IsSettledPredicate must still run ahead of ValueExtractor in subscribeToConversation, and that call site still needs a look. ParticipantsExtractor's return type must match the Optional type, and ConversationEvent.getConversationsSubject has to return it too. A test should push an empty and a present Optional through the chain and check that only the present value comes out.